The video lesson screen misbehaves in three ways. A student whose account has no stored chat profile cannot chat: the screen fails as soon as that missing profile is read, so the message never goes out. A video the student has paused does not stay paused after they leave the screen and come back. And once the player screen is closed, it keeps running a timer and keeps receiving the lesson's chat messages. Each of these should be fixed, and each should be covered by a test so it does not come back.

When the player sets up chat, it reads the user's record under "user" with a single-value listener and assigns the result straight to u, then calls u.setUid. If no record exists, getValue returns null and setUid fails on it, so chat is broken for any account without a stored profile. The fix is to keep the placeholder User when nothing is stored and replace it only when there is a record. The first test deletes that record before opening the player, sends "Hello", and checks that the row hides tvTitle. That proves the message was sent and is shown as the student's own, which relies on the uid still being set on the placeholder.

For the pause problem, onInitializationSuccess currently calls loadVideo on a fresh start and then calls cueVideo every time. loadVideo starts playback by itself, which probably fights the play_video button and the paused state when the screen comes back. I will cue the video only on a fresh initialization, so the button is the only thing that starts it, and drop the unconditional cue. The second test plays for five seconds, pauses, notes the play_time text, then runs pause, stop, ten more seconds, start and resume. The label must not change.

The closed-player problem has two parts. The 100 ms runnable reposts itself, and only pause or stop removes it today. The chat ChildEventListener is created anew each time the chat setup runs. That setup probably also runs on the way back through start or resume, so the field points at the newest listener and earlier ones stay attached to the query. I will create the listener only once, so the one attached is the one onDestroy removes, and make sure onDestroy also removes the runnable. I am not making a fresh listener and removing the old one each time, because holding a single instance is simpler and keeps removal exact. The listener's child-changed path builds newMessages but does not show them, so it should also call displayMessages.

The third test brings the screen back once to exercise that path. Before that, it plays, pauses and nudges the seek bar with DPAD_RIGHT while paused. The seek handler may post the runnable even while paused, so it needs a look. The test then destroys the screen, idles a second, and requires that nothing is left scheduled on the main looper. After that, another player sends "Anyone?". The destroyed screen's message count must not change, which shows no listener survived.

In the same file, the path that starts iBackToVideos should return straight after startActivity rather than fall through into the rest of the method. That needs checking but is not the focus of the tests.